Refreshing a kid's quizzes from the server for one domain wipes that kid's synced quizzes and axis results in every domain. For example, loading Portuguese erases the locally stored Math quizzes. A refresh should replace only the domain being fetched and leave the kid's other domains intact.

Today the refresh in KidRepositoryImpl runs inside one transaction. It calls deleteSyncedAxisResults(kidId), then deleteSyncedQuizzes(kidId), then inserts the freshly fetched quizzes and axis results. Both delete statements filter only on kid_id and sync = 1, yet the fetch is for a single domain. That is why a Portuguese refresh leaves the kid with no synced Math quizzes. The fix is to scope both deletes by domain: add a domain parameter to the QuizRemoteSource methods and add "and domain_code = ?" to the quizzes query and to the axis-results subquery. The axis results must still be deleted first, because they are found through the quiz rows.

Every caller has to change, which means both KidRepositoryImpl refreshes pass domain.code. The DAO implementation also needs to bind the second argument. Quizzes still waiting to sync keep surviving. The test should insert a Math quiz for a kid, refresh Portuguese, and check the Math quiz is still in the local database.